Several places in the code carry casts and wrapper calls that do nothing. Examples are String.valueOf around a value that is already a String, Long.valueOf around a long, casts to Object or to CharSequence, and a cast of listViewCounty to ListView. They make the code harder to read, and lint tools flag them. This noise should be removed without changing any behaviour.

In Filter, the birthday string is built by concatenating y, "-", m, "-" and d. The result is already a String, so wrapping it in String.valueOf only adds a call that returns the same value. The date format stays unpadded, as the comment says: "1990-3-7". The two onItemClick handlers cast listViewCounty to ListView before calling getAdapter(). That inner cast is redundant only if listViewCounty is already declared as a ListView or as a type that exposes getAdapter(). I still need to check its declaration before dropping the cast. The outer cast to CityAdapter has to stay, because getAdapter() returns the general adapter type and the handlers need setCurrent.

The same cleanup applies elsewhere. Long.valueOf(p.length()) becomes a plain long comparison. The (Object) casts in getItem and in SuggestionAdapter can go. The (CharSequence) casts on name fields in HospitalAdapter probably can go too, since those fields look like String. The (E) cast in CityAdapter can go if dataList is typed as a List of E. I am not doing any wider refactoring, only removing the wrappers, so runtime behaviour should not change. The build should compile without new warnings. A test could pin down that a year, month and day selection still yields "1990-3-7", and that clicking a county still updates the CityAdapter's current position.